When the newbie guide screen is closed early (user backs out or the guide finishes), the delayed first-page callback and the scroll animation keep running against a destroyed activity. This can cause crashes or leaks. Pending work should stop when the screen goes away.

Right now the guide starts scrollAnimator and then schedules showNextPage through a throwaway new Handler() with postDelayed. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity finishes before the delay runs out, for example through the path that calls Utils.passNewbieGuide, starts MainActivity and calls finish(), the callback still fires on a dead activity. The animator also keeps running and holds the activity alive.

I'll post through a single handler field instead. Then onDestroy can call removeCallbacksAndMessages(null), which clears every pending post at once, including any other delayed steps that probably go through the same field. That is simpler than tracking each Runnable. onDestroy also cancels scrollAnimator when it is non-null, because it may never have been created. The handler field itself still needs to be declared and initialised, and any other postDelayed calls in the file should be checked to make sure they use it. A test should finish the activity before the delay runs out and assert that showNextPage never runs afterwards.